HeroUpgradeManager still reads the upgrade's id through the old `identifier` accessor. It also builds every request parameter string with `ValueMapBuilder(BuildingKeyList())`. Both of these no longer fit the model and builder APIs that the rest of the app is moving to, so this file falls out of step with the renamed accessors and will stop compiling once those changes land. Update the hero upgrade flow (finish, speedup, start, and collecting upgrade ids) to use the current API. The requests it sends and the choice between finish and speedup must behave exactly as before.

The manager takes an upgrade's id from `identifier` in two places. `getUpgradeIds` maps each entry of a `HeroUpgradeList` to its id and force-unwraps it before `toInt`. `finishOrSpeedUp` reads `upgrade?.identifier` once and puts it into the flag array for either "finish" or "speedup". All three request builders, finish, speedup and start, create `ValueMapBuilder(BuildingKeyList())` before calling `setFlags(...).describe()!!`.

The surrounding code is shifting to clearer names. Other screens now use `gameState.regions.findById`, `getSelectedWorld`, `worldId`, and the like. For hero upgrades the accessor is now `orderId`, and `ValueMapBuilder` gets a no-argument constructor. So the fix is a rename. I switch to `orderId`, drop the `BuildingKeyList` argument, and remove its now-unused import. I could keep a local alias for `identifier`, but that would keep two names for the same field alive. Passing an empty key list explicitly only matters if the builder needs one, and the no-argument form probably sets up the same default internally. I still need to check that in ValueMapBuilder before relying on it.

The semantics must not change. `getUpgradeIds` still throws on a null id, and I update its doc comment to say "order id" so it matches the code. In `finishOrSpeedUp` the finish branch is taken only for a non-null upgrade where `canFinish` returns true. A null upgrade still falls through to speedup with a null element in the id array, and that stays as it is. I'm not changing how the manager reacts to null here. `startUpgrade` keeps using `nextUpgradeHero.id`, which is a different property and not part of this rename.

Tests should pin down several things. First, the described parameter strings for "finish", "speedup" and "start" must be identical before and after the builder constructor change, because that is where an unnoticed default could differ. Second, `getUpgradeIds` should turn numeric order ids into the matching IntArray and still throw when one is null. Third, `finishOrSpeedUp` should send "finish" only when `canFinish` is true and send "speedup" otherwise, including for a null upgrade.